In the cover editor's bold/italic text-sticker panel, every change of the active sticker adds one more observer on the sticker's text items, and the earlier observers are never dropped. They pile up for as long as the view lives, and one state update runs the handler many times. Each active-id change should leave exactly one live observer.

Right now, whenever the active sticker id emits, the code sets the `activeId` field and then calls `viewModel.selectAsLiveData`, which builds a new LiveData whose selector finds the sticker by `activeId` and returns its `textItems`. It observes that LiveData with `viewLifecycleOwner`. Nothing keeps the old LiveData, so the earlier subscriptions stay alive until the view is destroyed. The selector reads the field, not a captured value, so every stale observer now tracks the current sticker. The callback therefore runs once per past id change, which wastes work and may re-apply bold/italic UI state several times.

The fix is to keep the current LiveData in a nullable field. Before building a new one, I call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one. I could observe one LiveData a single time in `onViewCreated`, since the selector already reads `activeId`. But a selector LiveData probably emits only when the selected value changes, so switching stickers might not re-emit, and re-subscribing keeps the fresh-emission behaviour. The first time, the field is null, so the safe-call does nothing. A test should switch the active id several times, push one state update, and check that the handler runs once.